Collection copying across the app goes through a homegrown CollectionUtils helper with several overlapping names (copyList, toList, copyOf, mutableCopyOf and others) that duplicate the Kotlin standard library. The binding-vehicle dialog adapter should use the standard library's list copy instead, so the code is uniform and the extra helper surface can shrink.

Right now BindingVehicleDialogAdapter hands its base class a fresh ArrayList built from CollectionUtils.copyList(vehicles). It keeps the caller's list in the vehicles field for getSelectedVehicles. The comment there matters: the adapter's internal list and vehicles must stay independent, so changes to one are not seen by the other. Most other call sites are moving to kotlin.collections.CollectionsKt.toList or toMutableList (OperateView uses new ArrayList instead), so I make this one match by swapping the import and calling CollectionsKt.toList(vehicles). I keep the outer new ArrayList wrapper. toList can return a read-only or shared empty list, and the base adapter probably needs a mutable list of its own.

OperateView simply uses new ArrayList directly, and that would work here too. I keep the existing shape anyway so behaviour does not drift in a file I am only touching for the helper swap. I still need to check what copyList did with a null vehicles argument, because the stdlib call may reject null differently. A test should build the adapter, change the caller's list and the adapter's data separately, and confirm that neither change shows up in the other. Whether CollectionUtils can be removed depends on its remaining callers, so that also needs a look.